The restart lambda behind HeaderComposables.TitleBlock (BookingHeader) talks to the runtime through helpers and types with unclear names: a null-check helper, a flag-update helper, a composer type and a unit value. That makes it hard to read and check against the other restart lambdas. It should use the standard Kotlin and Jetpack Compose runtime APIs by their real names, with identical arguments, checks, flags and return value, so readers can follow the recomposition path.

Today `e` runs `Lo0.B` on title, subtitle and imageLoader with the messages "$title", "$subtitle" and "$imageLoader". It then calls TitleBlock with every captured field in constructor order. It casts the first argument to `LI`, passes `nH.l(changedFlags | 1)` and `nH.l(defaultFlags)`, ignores the second argument, and returns `Fw1.Code`. From how they are used, these helpers are probably the Kotlin parameter null-check, Compose's `updateChangedFlags`, the `Composer` interface and `Unit.INSTANCE`. I will use those directly and import them. I won't add local aliases or wrappers, because those would just keep the unclear layer in place. Nothing else should move. The same three fields stay checked and the rest (description, imageUrl and so on) pass through unchecked, nulls included. Bit 0 is forced only on changedFlags, and defaultFlags goes through the update call untouched.

The sibling restart lambdas (AvatarContentLambda, ImageListComposable, ImageGroupContent, TextFieldComposable) get the same substitution, and some also switch their modifier field to `Modifier`. Everything should compile against one set of types, so I still need to check that TitleBlock's signature accepts `Composer` rather than the old type. A test should invoke `e` with a composer and any integer and confirm four things: TitleBlock receives the fields in order, the first flag word has its low bit set, the second flag word goes through the update call without its low bit forced, and the result is `Unit.INSTANCE`. A null title should throw with the "$title" name.